The Wi-Fi list presenter still depends on the old presenter base class, the old model callback type, and a device-name matcher that sits nested inside the config-flow logic class. The rest of the fast-connect presenters and the scan task are moving to the shared presenter base, a single model callback type and a standalone matcher in the Wi-Fi logic package. This presenter needs to follow, or it will not build once the old pieces go. Its behaviour must stay the same: the same networks appear, the same device hotspots are hidden, and the device-code and status replies still reach the view.

Today `WifiListPresenter` extends `MvpPresenter<WifiListView>`. When it builds the sorted list, it skips the current SSID, empty SSIDs and repeated names. It also drops any SSID for which `ConfigFlowLogic.DeviceMatcher.matchesAnyScanMatcher` returns true, so device hotspots are never offered as home networks. `fetchDeviceCode` and the device-status polling through `sdkGetFSCheckDeviceStatusInterval` each pass an anonymous `MvpModel.Callback` and cast the result to `FCResDeviceCodeInfo` or `FCDeviceConResInfo` before handing it to `onSuccess`.

The sibling presenters (`SoundbirdPresenter`, `SoundbirdCodePresenter`, `DeviceScanPresenter`) are being moved onto `BasePresenter` and `MvpModel.Callback2`. `ScanTask` is switching from `ConfigFlowLogic.DeviceMatcher` to a top-level `DeviceMatcher` in `com.q360.fastconnect.api.logic.wifi`, and from `ResultCallback` to `Callback2`. The matcher probably no longer lives in `ConfigFlowLogic`, and the older callback and presenter types are probably on their way out, so this file has to move with them. I am keeping the change mechanical: swap the imports, the superclass, the matcher reference and the two callback types. The alternative of leaving this presenter on the old base keeps two parallel presenter hierarchies alive, which is exactly what the other files are getting rid of.

The filtering condition stays exactly as it is. Only the class that owns `matchesAnyScanMatcher` changes. The method name and argument stay the same, and so do the order of the checks and the "first scan entry wins" rule. I should confirm that the relocated `DeviceMatcher` keeps the same set of scan matchers, since any drift there would silently show or hide hotspots in the list. `Callback2` is generic in `ScanTask` but used raw here. `success(Object o)` therefore still receives an `Object`, and the casts remain. I still need to check that `Callback2` declares the same `success` and failure method signatures the anonymous classes override, so the `@Override`s compile. I also need to check that `BasePresenter` offers whatever attach/detach or view-access helpers this class's `onSuccess` and error paths rely on.

A test should pin down the list building. The current SSID, empty SSIDs and duplicate names are excluded, the first duplicate is kept, and an SSID matching a device scan matcher is absent while an ordinary one is present. For the fetches, the test should check two things. A successful device-code reply and status reply should reach the view with the right types. A reply that arrives after the view detaches should be dropped, as it was under the old base.